When the server sends a cosmetics list with more than 1000 player UUIDs, the client reads only the first 1000. Later players never get their capes, and the leftover bytes probably break the connection. The client should accept the whole list and stay connected.

Today the cosm payload decoder in WelredexClient caps the count with Math.min(buf.readVarInt(), 1000) and reads only that many UUIDs. With a larger count, every UUID past the thousandth is ignored and its bytes stay unread in the buffer. That is probably why the connection drops, since the payload is not fully consumed. The cap was likely meant to bound the size of the initial ArrayList against an inflated count. It ended up limiting how many entries are parsed.

I will split those two concerns. The loop reads the full count, and only the starting capacity is limited to Math.min(n, 1000). The list can still grow past that as real entries arrive. Keeping the cap but skipping the remaining bytes would also keep the connection open. It would still drop the later players, though, which is the actual bug.

The test sends a count of 1001 as the varint e907. It follows this with 1000 zero UUIDs and then A. After that, cape A must report the cape, which proves the last entry was read and the session survived.